The onboarding tests describe some flows wrongly and are hard to diagnose when they fail. When a device logs in to an account whose key is active elsewhere and the user burns that key, the test expects key generation to start. The wanted outcome is that the old key is burnt on the server, no current key remains locally, and log-in continues as on a new device at the display-name screen. The wrong-password test should retry on the same log-in screen, as a user would, rather than open a fresh one. A timeout waiting for the burn-key dialog should print enough state to show why it never appeared.

Today each test in OnboardingTest starts activities with Robolectric.buildActivity(...).setup(), sometimes calling get() on the result. This appears in logIn, in the splash-start checks and in the create-account test. I want one short helper, open(SomeActivity.class), that builds, sets up and returns the activity, so every test starts screens the same way. The code now calls open, so it has to exist somewhere the test can reach. Probably it is a static helper in this class or a static import from TestSupport. I still need to check where it is declared and that it returns the activity. The SettingsTest helpers build from an Intent whose class is set against the controller's context, and open here may need the same setup.

The burn-key test is the real behavioural fix. It logs in on a new device to an account whose key belongs to another device and waits for a dialog fragment. It then clicks multidisable_burnkey_textview and expects KeyGenActivity to start. The expectation I am writing instead is that the old key is burnt on the server and log-in goes on as it would on a fresh device. So the next started activity should be FirstLoginEnterDisplayNameActivity, and user().getCurrentKey() should be null afterwards. That matches the first-login path the wrong-password test already follows. Because the test no longer holds the started Intent, the android.content.Intent import goes away. assertNotNull is still used elsewhere in the file, so its import stays.

Waiting for the dialog is the step to make easier to diagnose. When waitFor gives up, the AssertionError says nothing about why no fragment appeared. I am wrapping that one wait in a catch that prints the user's sync state, the current key, the latest toast text and the next started activity from the application shadow. When a key exists it also prints the public, encrypted-private and private key fields. Then it rethrows, so the test still fails the same way. The printing has to guard against a null current key before reading its fields. I mean this as a diagnostic for the flow. It is not part of what the test asserts, and it can come out once the flow is stable.

In the wrong-password test, logIn is currently called twice, which builds a second LoginScreenActivity for the retry. A real user stays on the same screen, corrects the password and presses log in again. Keeping the first activity also tests that the screen still works after a SYNC_FAILED attempt. So I keep the returned activity, type the correct password into login_screen_activity_password_edittext and click login_screen_activity_login_button again. The email field keeps what was typed the first time.

In the same test, assertEquals has its arguments reversed: the actual value comes first and SyncState.SYNC_FAILED second. I am swapping them so a failure reports the expected and actual values the right way round. Nothing else in the test's meaning changes.

For coverage, the burn-key test should pin down that FirstLoginEnterDisplayNameActivity is the activity started after the burn and that no current key remains. The retry test should pin down that one log-in screen handles a failed attempt and then a good one, reaching the display-name step. Other files are adding similar tests for settings, lock screen and notifications, but they do not change what this file needs.